Several places that build a signature field use a local Button named `Signature`, the same name as the signature activity class. In the feedback fragment's input form, the button's click handler refers to both the button and the activity class under that one name. It works, but readers have to stop and work out which is meant, and a comment exists only to explain it. Please give these buttons a name that can't be confused with the activity class, here and in the need-to-act details fragment. Nothing users see should change: same button text, id, lookups and extras.

Today the signature branches create a `final Button Signature`, set its background to `bluegradient`, set its text, attach a click listener and hand it back as the field's view. In the display path the listener reads the button text, calls `sqlLite.getImageForShow` with it, and if the result is longer than 4 characters strips the `EID/` prefix to build the remote image name. In the input path the listener starts the signature screen with `new Intent(getActivity(), Signature.class)` and puts `String.valueOf(Signature.getId())` in as `fieldID`. The first `Signature` there is a class literal, so Java reads it as the imported type, and the second is the local button. This compiles and behaves correctly, but only because of how Java resolves `.class`, and a comment had to say so.

The real problem is the name, not the behavior. An uppercase local variable that matches a class name reads like a type everywhere it appears. A small edit inside the handler, such as calling a method on `Signature` expecting the activity, would quietly hit the button instead. I could keep the name and rely on the comment, or fully qualify the activity class. But the local variable is what breaks the usual convention, so renaming it is the smallest fix. I'm using `signatureBtn` in every signature branch: the display branch, the input branch, and the matching branch in the need-to-act details fragment. That keeps them consistent even where `Signature.class` isn't used.

Every use of the variable has to change together: the constructor assignment, `setId`, `setBackgroundResource`, `setText`, `setOnClickListener`, the `getText()` calls inside the display listener, the `getId()` call for the `fieldID` extra, and the final `textView =`, `view =` or `return`. `Signature.class` stays as it is and now has only one meaning, so the comment explaining it goes away. The comment about `intent` reading the fragment's field before the local `intent` is declared is a different matter. The rename doesn't affect it, so I leave that code and comment alone. I still need to check the rest of the need-to-act fragment's handler for any remaining bare `Signature` that meant the button.

Nothing should change in behavior, so that is what a test should lock down. In the input form, clicking the signature button should launch the signature activity with `FormName`, `LOCid`, and a `fieldID` equal to the button's id parsed from `FieldID`, and request code `SIGNATURE`. In the display path, the image lookup should still use the full button text, and the remote name should still have the `EID/` prefix removed. The button text, background and returned view should be the same as before.